Stored push messages have the wrong value in their type_name column: it holds the icon URL instead of the message's type name, such as "订单消息". Anything that reads the type name back from the local database gets an icon path. The real type name should be saved.

In SQLMessManagement, both places that build ContentValues from a MessageListInfo put getType_img() into "type_name" as well as into "icon_url". The type name is never written. The underlying cause is that MessageListInfo has a setTypeName but no matching getter, so the storage code probably reached for the nearest available accessor. I am adding getTypeName() to MessageListInfo and using it for "type_name" in both insert paths. One path stores isSee from the message and the other forces it to 1. Both copy the same fields, so fixing only one would leave that path writing the icon URL.

A test should push a message, then query message_table directly for type_name by mgid and assert it equals "订单消息". Checking only the icon column would not catch the mix-up. It is probably worth confirming that the push parsing actually calls setTypeName, so the field is non-null when it is stored.